On phones without a rotation-vector sensor, the compass widget's fallback heading from the raw magnetometer is mirrored. East and west come out swapped, so a phone lying flat with its top to the west reads 90° instead of 270°. The widget should show the true heading on these phones too.

In the magnetometer fallback, `atan2(values[1], values[0])` gives the angle of magnetic north counterclockwise from the phone's x axis, normalized into 0–360. The code then takes `(450f - normalized) % 360f`, which runs the angle in the wrong direction. A reading of 90° correctly becomes 0°. But 0° becomes 90° and 180° becomes 270°, so every heading off the north–south line is reflected. The heading I want is where the phone's top (y) points, measured clockwise from north. Because y lies 90° counterclockwise from x, that is simply the north angle minus 90. I write it as `(normalized + 270f) % 360f`, which keeps the result in [0, 360) without any negatives. So 0° maps to 270°, 90° to 0° and 180° to 90°. The comment needs rewriting to match this.

The rotation-vector branch and the refresh throttling are untouched. The fallback still ignores tilt, so it only holds for a phone lying flat. A test should feed only a magnetometer with the field along +x, for example (30, 0, -30). It should assert that the widget shows "O" and "270°", which guards the mirroring directly.